When I receive the last open item of a purchase order and press back, the PO detail screen still shows the order as "Open", even though the server has already marked it closed. The item screen just closes, and the PO screen has no idea anything changed. I want the PO screen to load the order again whenever the item screen reports changes, so it shows "Closed" right away. Without that, users see a stale status and may try to act on an order that is already fulfilled. A test should cover this path.

Back presses on the receive screens all go through BackPressCallback2. Today the item screen (case 10) falls into the default branch with 9, which only calls finishActivity. No result is set, so the PO detail screen never learns that a receive happened. The multiplexed result callback on the PO side probably already reloads the PO when it gets a "changed" extra, but I still need to confirm that path. If it does, the only missing piece is that the item screen never sends that result. So I'll give case 10 its own branch. It sets RESULT_OK with "changed" taken from the view model's getHasChanges(), then finishes. I'll also fix the default comment so it no longer lists 10. That is simpler than having the PO screen reload on every resume, which would refetch even when nothing happened.

In ReceiveOrderItemTest, openItem keeps the PO activity in a local variable, so a test can't reach it after navigating into the item. I'll turn it into a field, po, set in openItem, so tests can assert on the PO screen later.

The test needs Monitor 27in to be the last open line. I'll mark item 1104 as fully received with status 5 before opening the screen. Then it checks that the PO first shows "Open", types 2, taps Receive, and checks that the server has purchase order 501 with fulfilment_status "closed". It then presses back through the dispatcher. Robolectric doesn't deliver activity results by itself, so I'll pass the item's result code and result intent to the PO's shadow with receiveResult. After an idle, the PO screen must show "Closed". That assertion is what proves the result carried "changed" and that the reload happened.